The stock-age and stock-coverage screens log their items, request parameters and results as JSON through a call named `JSON.a`, which is unclear and probably not part of the JSON library's public API. These logs should use the library's standard, readable serialization call so the code builds and stays maintainable.

In StockAgeAdapter, two debug log lines serialize a parent item with `JSON.a(...)`. One is in the "more" sub-item click handler and the other is in `addExpandData`. The same pattern appears in StockCoverageAdapter, AgingFragment.loadPage, AgingPresenter and StockAnalysisPresenter. Those logs cover request params, result lists, and the throwable in error callbacks. The single-letter name is unclear, and probably does not resolve against fastjson's `JSON` class as the project expects. The intent is plainly "turn this object into a JSON string for the log".

I'm switching every call to `JSON.toJSONString(...)` and leaving the logged content, tags and message prefixes alone. I'm not adding a logging helper, because a direct call matches how the rest of the code already uses `LogUtil.log`. Nothing around the logs moves. Click callbacks, `holder.getAdapterPosition()` and the expand-size logic stay exactly as they are. Error branches now serialize a throwable through `toJSONString`, so those paths are worth a quick check that they still log rather than throw. The other changed files need the same replacement. A test should confirm that the sub-item click and `addExpandData` still run end to end, and that the log text contains the serialized item.